Pressing Enter on a hardware keyboard in the phone number field submits the number twice, which can send duplicate requests. Each Enter press should submit exactly once. The IME Done action should keep submitting exactly as it does now.

The editor action listener on `phone` calls `onSubmitClick(null)` whenever a non-null event carries `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_DONE`. A physical Enter key fires the listener twice, once for the down event and once for the up event. The current condition ignores the event's action, so both fire the submit and `phoneAddPresenter` probably receives two requests. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. Because `&&` binds tighter than `||`, the Done branch stays independent.

I could make the listener return true to consume the event. That would change the default editor handling the comment says we keep, so the listener still returns false. A test should check that down plus up of Enter calls submit once, that a Done action with a null event calls it once, and that an unrelated key does nothing.